When another app shares an image into our app, the share screen opens without any of the account's phone numbers. The in-app share path passes the verified active numbers along, but an external share carries none, so the sender picker has nothing to choose from and the user cannot pick which of their numbers sends the MMS. An external share should offer the same verified active numbers as an in-app share, so the user can pick both the sending number and the recipient before sending.

Today ShareMediaActivity reads "VERIFIED_ACTIVE_NUMBERS" from the intent, using the typed overload on API 33 and the untyped deprecated call before that. Only when that list is non-null does it pass it to viewModel.setActiveNumbers. The existing comment admits that a missing extra leaves the view model's numbers unset. That is exactly what happens with an ACTION_SEND from a gallery or another app: the system builds the intent, so our extra is never there, and SenderRecipientViewModel never learns which numbers can send.

The simplest fix is to keep the extra as the fast path when it is present. When it is missing, I fetch the verified numbers from the use case that already knows them. I inject PhoneNumberReleaseUseCase next to the factory and call its listVerifiedNumbers from lifecycleScope.launch, so the fetch is bound to the activity and cancelled if it is destroyed. I am not moving the lookup into the view model, because the factory and the view model's construction stay as they are, and loading in the activity is a small change. Because the fetch runs in a launched coroutine, the numbers can arrive after the fragment is first shown. The view model probably needs to cope with an empty state briefly.

The Dagger injector must also set the new field. In the generated component that binding comes from phoneNumberSyncUseCaseProvider, which I should double-check is the right provider. The test should sign up and add a second number and a contact, then share an image through a real ACTION_SEND. It should confirm the MMS goes from the number picked on the share screen to the picked contact, which proves the fallback fills the picker.